The WHERE-clause analysis code identifies node kinds by bare integers: 1 for constants, 2 for variables, 70–75 for comparison operators, 50/51 for IN and NOT IN, 41/42 for BETWEEN and NOT BETWEEN, and 100 for functions. Related classes do the same for aggregates, analytic functions and native expressions. This is hard to read and easy to get wrong, because the meaning lives only in scattered comments. I want these checks written in terms of the node kinds they mean, so the code explains itself. Query analysis and interval extraction must behave exactly as they do now.

Right now WhereExpressionNode decides what a node is by comparing getType() against literals. isConstant checks for 1. isSelection, isJoin and the left/right variable checks test children for 2 and 1. The interval switch dispatches on 70 through 75, 50, 51, 41 and 42. The comparator mirroring routine swaps 72/73/74/75. The constant-extraction helper tests for 1 and for 100 (function). Readers only know what 50 or 41 means from trailing comments like "// between". Some of those comments already speak only in numbers, for example "A selection is exactly one side of type 2 and the other of type 1". Nothing here is functionally broken. The problem is that the numbering is a private convention repeated across several classes, including the project node, VariableNodeListImpl, AnalysedTermImpl and NativeExpressionUtil. A typo in any of them would compile silently.

I'll express every one of these comparisons through named type constants on Node: CONSTANT, VARIABLE, EQUAL, NOT_EQUAL, LESS_EQUAL, LESS_THAN, GREATER_EQUAL, GREATER_THAN, IN, NOT_IN, BETWEEN, NOT_BETWEEN and FUNCTION. The other classes need AGGREGATE, ANALYTIC_FUNCTION and NATIVE_EXPRESSION. I still need to check which of these Node already declares and add any that are missing. I'm choosing constants over an enum or a set of predicate methods on Node because getType() returns an int and the code switches on it. Constants keep every call site and switch structurally the same, so the change stays mechanical and reviewable. An enum would touch the node construction and parser side as well.

The main risk is the mapping itself. Each name must carry exactly the value it replaces. That means 1 for constants, 2 for variables, 70 for EQUAL, 71 for NOT_EQUAL, 72 for LESS_EQUAL, 73 for LESS_THAN, 74 for GREATER_EQUAL and 75 for GREATER_THAN. IN is 50, NOT_IN 51, BETWEEN 41, NOT_BETWEEN 42, FUNCTION 100, AGGREGATE 104, ANALYTIC_FUNCTION 111 and NATIVE_EXPRESSION 121. The constants must also be static final ints with literal initializers. Otherwise the case labels in the interval and mirroring switches won't compile.

Giving names to the mirroring routine makes its mapping readable for the first time: LESS_THAN maps to GREATER_EQUAL, LESS_EQUAL to GREATER_THAN, and the reverse. I'm keeping the numeric mapping unchanged here, because this is meant to be a pure renaming. Whether that mapping is correct needs its own look and its own test. The same goes for the NOT_EQUAL branch, which takes the second interval's type from compNode.getChild(0) rather than leftNode. I'm leaving that as it is.

Beyond this file, the same substitution applies in the project node's isConstant and isBindingParameter, and in VariableNodeListImpl's aggregate, analytic and simple-variable checks. It also applies to AnalysedTermImpl's variable scan and addNewVariables switch, and to NativeExpressionUtil's variable and native-expression tests. Some existing comments still describe kinds by number, such as "node type 1: constant", "Node type 104 marks an aggregate variable" and the "Type 1 nodes are literals" note. These are now redundant but harmless. I'll reword them where I'm already touching the line, since otherwise they go stale. I also need to check for any other places that compare getType() against literals, so the convention doesn't survive half-migrated.

Tests should pin behaviour, not structure. For a variable compared to a constant under each of the six operators, in both operand orders, the resulting intervals, their bounds and their inclusivity should be what they are today. IN, NOT IN, BETWEEN and NOT BETWEEN should still route to their handlers. isConstant, isSelection and isJoin should classify a constant, a variable-vs-constant and a variable-vs-variable node as before. A small test asserting that each named constant equals its legacy integer would catch a mis-assigned value directly.